The online game screen's message handler toggles the chat control through a reference named for an icon, while the control is actually a button. The handler should refer to it as the chat button, so the code reads correctly and still builds against the activity.

When the notification counter in the app data is 0, the handler hides notificationCountText and notificationFrame and disables the chat control through act.chatIcon. When the counter is non-zero, it shows both views, enables the control, and writes the number with ActivityUtils.appendNumberToView. The control is a button, so the chatIcon name is misleading. The fix is to refer to it as act.chatButton in both branches. The enable and disable logic and the visibility handling stay as they are.

The field on PlayingOnlineActivity probably needs to carry the chatButton name as well, so that this handler compiles. I still need to check any other place that references chatIcon and update it in the same pass. A simple check afterwards: with a counter of 0 the chat button is disabled and the badge is hidden, and with a non-zero counter the button is enabled and the badge shows the count.